Click and toggle callbacks across the UI code are typed as `u2.a_2` rather than the standard Kotlin `Function0`. Call sites cast to it, and some wrappers check `instanceof u2.a_2` before falling back to a method reference. This makes the callback plumbing hard to read and inconsistent with code that already takes `Function0`, such as `actionLink`. All no-argument click callbacks should be carried as `kotlin.jvm.functions.Function0`, with no change in behaviour.

In this class, two branches hand a callback to a Compose helper through a cast to `u2.a_2`. One is the navigation item, whose `onClick` goes to `f2_2.b`. The other is the chip, whose `onToggle` goes into `androidx.compose.foundation.a_2.e`. The same cast, or the same field or parameter type, appears in the dialog content, the reminder card, the phase label, the lock screen, the cycle day row, `ContentLambda` and `TitledSection`. The receiving helpers probably expect a zero-arg function. The odd name hides what is being passed, and `TitledSection` even imports `u2.Function0` alongside it, which looks inconsistent. I'll switch every such cast, field and parameter to `kotlin.jvm.functions.Function0`. I'll use the fully qualified name so it cannot clash with the other `Function0` imports some of these files already have.

Nothing else in the calls changes. The argument order, the flags `i & 0xe | 0x180c00` and `3072`, the role and the padding values all stay as they are. Only the static type moves. The risky parts are the `instanceof` wrappers in `LockScreen` and `actionLink`. After the change they check for the standard interface, so any callback that implements `Function0` passes straight through and the rest get wrapped with `::invoke`. I still need to confirm that the action classes used as callbacks, such as `ResetStateAction` and `LaunchAction`, implement `Function0`. Otherwise the casts will fail at runtime. The remaining references to `u2.a_2` and to the `u2.Function0` import in other files also need a check. A test should tap a nav item and toggle a chip, then confirm the callbacks fire and the selection state updates.